After a guess is submitted, the letter colouring and reveal are applied to the wrong row of answer tiles. They should land on the row where the guess was typed, so the board matches what the player entered and the feedback makes sense.

In checkGuess, I call progress.addGuess(guess) first and then index answerViews with LevelManager.getInstance().getCurrentRow(), both in the loop that marks each AnswerTextView and keyboard key and in the delay of the posted runnable. Recording a guess moves the current row on, so by the time the loop runs, the row index probably points at the next, still empty row. The wrong tiles get coloured. On the last allowed guess the index may also run past the end of answerViews.

The least disruptive fix is to read the row once into a local before addGuess and use it throughout the method. Moving the addGuess call later looks tempting, but the rest of the method and the runnable may depend on progress already holding the guess, so I leave that order alone. A test should submit a guess and assert that the tiles in that guess's row, not the following one, carry the results. It should also cover the final row.